The Koin definition that provides FirebaseAnalytics is written against opaque types (qw.b_2, nw.a_2) and a helper a7.f_2.o to get the Context, and it returns Any. It should read as an ordinary Koin definition with a typed FirebaseAnalytics result, matching the other di2 definitions.

Today FirebaseAnalyticsDefinition implements Function2<qw.b_2, nw.a_2, Any?>. It calls FirebaseAnalytics.getInstance with a Context taken from a7.f_2.o(scope), and its return type is Any. The names give no hint that the first parameter is a Koin Scope, that the second holds the definition parameters, or that a7.f_2.o supplies the Android context. Callers get nothing from the return type. The sibling definitions in app.di2 (DeviceInfoFactory, FirebaseRepoFactory, PodcastRepositoryDefinition, the Blank/AppRepository factories) are moving to Scope and ParametersHolder, so this one should match.

I'll type the object as (Scope, ParametersHolder) -> FirebaseAnalytics and fetch the Context with scope.androidContext(). That is the same replacement the other definitions use for a7.f_2.o, so I assume it returns the same application context. I'm keeping the object and its invoke shape instead of folding it into a module lambda, so wherever the module registers it stays valid, though those call sites still need a look. The params argument remains unused. A test should start Koin with androidContext set and check that resolving FirebaseAnalytics returns the getInstance instance. Without a context, androidContext() throws.